The settings view model reads login state from the login-status use case through a getter call that doesn't match how that use case now exposes it, so the module doesn't build. Settings should read login state through the use case's current API.

Today `appSettingsItems` has a custom getter that rebuilds the list on every read from `SettingsItemsData.appSettings(catchLoginStatusUseCase.getCheckHasLogged())`. `checkLogin()` copies the same call into `_isLogin.value`. The use case probably exposes `checkHasLogged` as a Kotlin property now. Callers elsewhere have moved the same way in part: `SettingsFragment` reads `settingsViewModel.isLogin` and `appSettingsItems` as properties, while other classes now call `getCurrentLoginStatus()` where they used to read the `currentLoginStatus` property. So I read the property directly. I don't add a `getCheckHasLogged()` shim to the use case, because that would leave two ways to ask the same question.

One point needs checking. The getter comment promises the list follows the current login state. That only holds if `checkHasLogged` computes its value on each access and is not a cached `val`. I still need to look at how the use case declares it.

A test should pin down two things. First, `appSettingsItems` changes when the login status flips between reads. Second, `isLogin` stays false until `checkLogin()` runs, and then matches the use case's value.